In the barcode graphic, turning the "show column name" option on or off does not produce a distinct snapshot. Barcode snapshots that differ only in this setting compare as equal, so the change probably does not register as a separate step. That would make undo/redo and change detection skip or lose it. The toggle should count as a real state change of the barcode, just like text size or alignment. Other fields that are deliberately ignored in snapshot comparison should stay ignored.

MementoBarcode's equals compares a chosen subset of fields: codeType, textSize, textPosition, textAlign, ecl, dataType, increment, incPosition, page, showPrintCopies, aiType, fitWidth, minWidthMultiple, content and dataSource, plus whatever super.equals checks. hashCode hashes the same set. The javadoc lists the fields that are deliberately skipped, and showColumnName is one of them. Two snapshots that differ only in whether the column name is shown therefore compare as equal. Whatever dedupes or detects changes by memento equality probably treats that toggle as a no-op. Unlike the connection or table fields, showColumnName directly changes what is rendered, so leaving it out looks like an error, not a design choice.

The fix is to include showColumnName in equals, compared with == as the other primitive flags are, and to add it to the Objects.hash call in hashCode. That keeps the equals/hashCode contract the comment warns about. The javadoc then has to drop showColumnName from the ignored list so that it names only fontFamily, typeface, incCount, the column, table and connection fields, excelFileData and notPrintFirstLine. I won't pull in notPrintFirstLine or the other ignored fields here. Whether they belong is a separate question, and widening equality further could change undo behaviour in ways I haven't checked.

A test should build two MementoBarcode instances that are identical except for showColumnName. It should assert that they are not equal, and that the hash codes differ in the usual case. It should also confirm that two snapshots differing only in notPrintFirstLine still compare equal with matching hashes, so the remaining exclusions are pinned down.